The shared alert-dialog helper in UICommon hands back the stock AppCompat AlertDialog builder. That bypasses the app's own dialog class, so these dialogs are built outside the common dialog path. Dialogs from this helper should go through the app's dialog builder, keeping the same title and message handling.

Today getAlertDialog creates an androidx AlertDialog.Builder from the context. When the title is not empty, it sets the title through Utils.setLatoRegularFontAndColorOfString with R.color.dialog_title_color, then returns the builder. I want it to build and return AppDialog.AppDialogBuilder instead, imported from a package named "unnamed"; that name is unclear, but the class is what I need. The title logic stays exactly as it is, so AppDialogBuilder has to take that styled title in setTitle. I still need to confirm it also covers the message and button setters that the rest of this method and its callers use. I am changing the return type rather than wrapping an AlertDialog.Builder, because wrapping would leave the stock builder in charge.

Because the declared type changes, every caller that stores the result as AlertDialog.Builder, or chains AlertDialog-specific calls on it, probably breaks and needs a look. The AlertDialog import may still be used elsewhere in this file, so I'll check before touching it. A test should check that an empty title is not set, that a non-empty title gets the font and colour styling, and that the builder returned is an AppDialogBuilder that shows the dialog.